Looking up the latest version of a tax allocation (lotação) by client and allocation code does not work. The method builds a consultation with parameters but no query text, and it expects a single result even when several versions exist. It should return the most recent non-deleted version for that client and code. A separate lookup by FPAS picks the latest end-of-validity date across all clients, so one client's data can hide another's. It should compare only within the same client.

In buscarUltimoCodigoDaLotacaoPorIdClienteECodigoLotacao, the ConsultaComParametros gets its idCliente and codigoLotacao parameters, but nothing is ever concatenated into it. The query it runs is empty, so the method cannot work as written. It also calls buscarResultadoUnico, which fits badly with a method meant to return the "last" of possibly many rows. I'll write a JPQL select on LotacaoTributariaModel filtered by idCliente, codigoLotacao and dataExclusao IS NULL. It will order by codigo DESC and then inicioValidade DESC, and I'll switch to buscarPrimeiroResultado so the top row wins. Ordering plus taking the first row is simpler than a MAX subquery. It also handles ties on codigo, because inicioValidade breaks them. When nothing matches, the method probably returns null, but I still need to check how buscarPrimeiroResultado behaves on an empty result.

In the FPAS lookup, the outer query already restricts by idCliente and fpas. The correlated subquery that computes MAX(fimValidade), however, only correlates on fpas. If another client has a later fimValidade for the same FPAS, the equality never matches for the requesting client, and the lookup returns nothing. Adding the idCliente correlation fixes this, and the comment should mention the client as well. The existing ORDER BY dataCriacao ASC tie-break stays as it is.

Tests should cover these cases. First, several versions for the same client and code: the highest codigo is returned, ties resolve by the latest inicioValidade, and deleted rows are ignored. Second, two clients sharing an FPAS where the other client has a later fimValidade: the requesting client still gets its own latest row. I should also look at callers of the first method that may have relied on its previous behaviour.